Several places carry explicit casts the compiler already makes unnecessary, such as casts on ButterKnife view lookups in the speaker view. They clutter the code and trigger redundant-cast warnings. The goal is to drop them without changing any behaviour.

In SpeakerView's setup, after inflating R.layout.view_speaker, I cast each ButterKnife.findById result to ImageView or TextView for speaker_anim, speaker_background and speaker_text. findById is probably declared generically, returning the type the assignment target expects. If so, these casts are dead weight, and the IDE flags them as redundant. I drop them and leave the local frameAnimation and the background and lengthText fields typed as they are. The cast of frameAnimation.getBackground() to AnimationDrawable stays, because getBackground returns a plain Drawable and that narrowing is real.

The same cleanup covers the (CharSequence) null passed to negativeText in DialPhoneCallback and the (Serializable[]) casts on the toArray results passed to SettingsStore.put in NetUtils. Those are riskier than the view casts because they can steer overload resolution. I still need to check that a bare null is not ambiguous across the negativeText overloads. I also need to check that Order[] and Activity[] still bind to the same put overload and not to something broader. The test is a clean compile with no ambiguity errors. Beyond that, the speaker view should still inflate and animate, and the order and activity caches should round-trip as before.